When the colour-guessing screen is closed, the Unity Ads listener it registered stays attached. The game's countdown and scheduled callbacks may also keep running after the activity is gone. That can leak the activity and fire ad or timer callbacks against a dead screen. The balance and add-balance calls also still go over plain HTTP. Leaving the screen should detach it from Unity Ads and stop its timer and pending callbacks. Both balance requests should use HTTPS. The other reward screens need the same treatment.

Right now onCreate registers a fresh anonymous instance with UnityAds.addListener(new ColourGuessGame.UnityAdsListener()). Because nothing keeps a reference to it, it can never be passed to UnityAds.removeListener. The inner class holds the activity, so Unity Ads keeps every old ColourGuessGame alive. A later ad-finish event can then reach a destroyed screen and run reward logic twice. The activity also has a countDownTimer and a handler posting runner, and nothing stops them when it goes away.

My fix is to hold the listener in a final field, register that same instance, and override onDestroy. There I remove the listener, cancel countDownTimer, and call handler.removeCallbacks(runner) before super.onDestroy(). I could remove the listener in onPause or onStop instead, but a rewarded video usually finishes while the activity is in the background. Detaching that early would lose the reward callback, so onDestroy fits better. One edge case needs a look: countDownTimer must be assigned by the time onDestroy can run, or the cancel call will throw.

The two request URLs in balance() and addBalance() move from http to https. Cleartext traffic is probably blocked by default on newer Android versions unless the project allows it. LuckyColor, ScrachCard and SubVideoTaskActivity get the same listener and HTTPS treatment. LuckyColor also removes its runner callbacks. A test should check that after the activity is destroyed, no Unity Ads callback or timer tick reaches it, and that both balance calls hit HTTPS endpoints.